The multi-day time off screen fails as soon as its view is created: binding the inflated layout does not find the list view it expects, so the screen never appears. It should open normally and show the time-off list from its own layout.

In onCreateView the fragment inflates multiday_timeoff_parent_layout and then calls RecyclerContainerBinding.bind(rootView). That binding class belongs to a different layout, so bind probably looks up that layout's recycler id inside this tree. Here the list is timeoffBooksRecyclerView, so the lookup most likely fails and bind throws before the fragment finishes creating its view. I could rename the view id in the XML or switch to this layout's own binding class, but both reach into other code that probably refers to the current names. The smaller fix is to build RecyclerContainerBinding through its constructor, passing the root cast to LinearLayout and the result of findViewById(R.id.timeoffBooksRecyclerView), and add the LinearLayout import.

This relies on two things I still need to check in the layout: the root must really be a LinearLayout, or the cast fails, and timeoffBooksRecyclerView must have the RecyclerView type the constructor expects. The direct constructor also skips bind's null check, so a missing id would surface later as a null recycler. A test should pin down that the fragment creates its view without throwing and that the binding's recycler is the timeoffBooksRecyclerView instance.